The settings screen refers to its layout, fragment container, toolbar and preference XML by raw numeric resource IDs. The numbers say nothing about what they point to. If resources are added or renumbered, they can silently point at the wrong thing. The screen should use the named resources so the code is readable and stays correct across rebuilds.

Right now SettingsActivity.onCreate calls setContentView with 2131558548, replaces the fragment in container 2131362262, and looks up the toolbar with 2131362263. SettingsFragment.onCreatePreferences loads 2132082690. These literals only match today's generated R values. Any change to the resource set can shift them, and nothing would flag the mismatch at compile time. Using R.layout.activity_settings, R.id.settings_container, R.id.settings_toolbar and R.xml.root_preferences fixes that. The compiler then checks that each resource exists. I'm doing the same cleanup in LicensesActivity, where the licenses screen moves to R.layout.activity_licenses and a named ActivityLicensesBinding.

I need to confirm that each named resource really exists and is the same one the old number resolved to. I also need to check that the class imports or otherwise reaches the app's R. Behaviour should not change. The fragment still goes into the same container, the toolbar is still set as the support action bar, and the preferences come from the same XML. A test should open the activity and assert that the toolbar is the action bar and that the settings fragment is attached in the container.